The worker's notice inbox doesn't reflect who a notice was addressed to. Notices a leader sends to other people, such as the 防汛值班安排, show up for this worker too. Read status is held once on the notice, not per recipient. The worker's list should contain only notices addressed to them. Opening one should record the read for that worker alone, so leaders can see who has signed.

The worker test checks signing by reading an `isRead` flag on the notice record itself, through `StubBackend.records("notices").get(0).getIntValue("isRead")`. That model has one read flag per notice, whoever opened it. It also says nothing about who the notice was sent to, so nothing stops the list from showing every notice. In the leader test, a sent notice now carries a `users` array holding its recipients (李网格, userId 2) and not the sender. So the worker side should list only notices that have this worker as a recipient. Read status should live on the recipient's entry in `users`.

I'll update the worker test to match. After logging in as user 1, it waits for "关于开展安全检查的通知" to appear unfiltered. Then it asserts that the leader's "防汛值班安排" is absent, so a regression that lists everything fails. Signing is checked on `users[0].isRead`. I'm assuming the stub seeds that notice with this worker as its first recipient; that still needs a look. The search and reply steps stay as they are.